In the shell test setup, logging in seems to succeed whatever service name is set under the service settings. A real server accepts only logins aimed at its own service name. Logins naming another service, such as ERP2, should stay on the login screen. Logins naming MESREMOTE should still reach the main screen.

With valid credentials, login probably goes straight from Logo1Activity to MainActivity. The service name that a user types into alert_listEdit_edit through Syn_Set_Tv and ServiceSet seems to be ignored by the backend that answers the shell. So a wrong service setting goes unnoticed, unlike against a real server. The check belongs on the simulated server side, not in the activity. That way the app's own handling of a rejected login is exercised, and no client code gains a test-only shortcut. Which part of the request carries the service name, and where the fake server reads it, still needs a look in the other files.

The new test, onlyTheServersServiceNameLogsIn, should cover both directions. First it sets ERP2, logs in as admin with 123, and asserts the screen still starts with Logo1Activity. Then it sets MESREMOTE and taps btnLogin again without retyping anything. This relies on the entered credentials staying in the fields after a failed login, which I should confirm. It also shows that a changed service setting takes effect on the next attempt.